Several names across the app carry a bare "2" suffix that says nothing about what they do. Examples are the filter and sort parameter fields in the playlist details screen, the category search on the service, the calendar list fetch, and the current-user accessor on the settings manager. A reader has to open each one to learn how it differs from its unsuffixed sibling, or whether there even is a sibling. The names should describe their purpose so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In the playlist details fragment the two fields filterParams2 and sortParams2 hold the RestMethodFilterParams and RestMethodSortParams for the playlist fetch. The constructor-time setup creates both and sets the sort to "date" to match sort index 0. The date picker callback sets or clears a single date filter. The sort picker switches sortBy between "date" and "distance". loadData passes both fields into REVLService.fetchPlaylists. The "2" suggests a first pair somewhere, perhaps inherited from BaseTableViewFragment, but the suffix does not say so. I want names that state that these are the playlist's own parameters, so playlistFilterParams and playlistSortParams. That keeps them visibly separate from any generic filterParams a base class might define, without my having to confirm one exists.

I'm not merging these into a base-class field or reworking how they're built. This is a pure rename. Initialisation order, the default "date" sort, the null-clearing of filters and the switch cases all stay as they are. The same cleanup applies elsewhere in the project. search2 becomes searchByCategory, which matches its use of createByCategory and the comment in search. fetchCalendar2 becomes fetchCalendarList, and its only visible difference from fetchCalendar is the true flag passed to FetchCalendarMethod. getCurrentUser2 becomes getCurrentUser. For that last one I still need to check SettingsManager for an existing getCurrentUser that might clash or have different semantics before I collapse onto that name.

Every call site has to follow. That covers SearchResultsFragment, CalendarListSubFragment, CreateFollowRequestMethod, both signup fragments, ProfileFragment and SignInTest. Comments that mention the old names in REVLService need updating too, so no stale references remain. A search for the old identifiers afterwards should come up empty. No new test is needed since behaviour is unchanged. The existing sign-in tests, which assert the current user id after login, should keep passing against the renamed accessor, and the project must compile cleanly.